In the achievement filter dialog, the month wheel can list months that should not be offered for the current year. It happens when the dialog opens preset to the current year, when it falls back for an out-of-range date, and when the user scrolls to the current year with a late month selected. The wheel should list only the current year's months, and the selected month should stay valid.

When the dialog initialises from a given year and month, it sets the year wheel to `thisYear - year + 1` and then sets the month index. It never swaps the month adapter, so the wheel probably still holds the full `monthList` even when the year is the current one, whose allowed months sit in `map` under `thisYear + "年"`. The fallback branch has the same gap: it selects year index 1, which the comment says is the current year for label types but last year for CHART. So when the year is the current one, I load the current year's month array there too, and in the fallback I do it only when `type != TYPE_CHART`.

In the year-change listener for CHART, index 0 swaps in the current year's shorter array but keeps the old month index. That index can point past the end. I clamp it with `Math.min(current, length - 1)`. A test should check three things: the adapter contents when the dialog opens on this year, the out-of-range fallback for both kinds of type, and scrolling from a December selection to the current year in CHART.